In the account-deletion view model, both `sendMSM` and the confirm-deletion call store the repository's observable in a one-use local variable before mapping it. This adds noise without adding meaning. I want both calls written as a single direct chain from the repository, so they read more cleanly and behave exactly as they do now.

Right now `sendMSM` assigns `basicSettingRepository.sendSMSMessage(phone)` to `sendSMSMessage`. The deletion method assigns `basicSettingRepository.sureDeleteAccount(authCode, nickname, password, phone)` to `sureDeleteAccount`. Each local is read exactly once, as the receiver for `.map(HttpMapper<EmptyBean>().mapper(EmptyBean::class.java))`. After that come `.compose(rxud<EmptyBean>())` and a `BaseObserver` subscription. The variables carry no extra information: the method names already say what they hold. The `sureDeleteAccount` local also shares its name with its enclosing method's call, which reads a little oddly.

I'm inlining both so that each chain starts at the repository call. For `sendMSM` I keep `.map` on the same line. For the deletion call the argument list is longer, so I put `.map` on its own continuation line, matching the `.compose` and `.subscribe` lines below it. Behaviour does not change. `load()` still runs first, and the same observable goes through the same mapper, transformer and observer. Nothing else has to be updated. The existing tests, if any, are enough; no new test is needed for this.